The bean classes use mixed property names: snake_case fields and an `is`-prefixed Boolean in CategoryCache. I want idiomatic Kotlin property names across them, but the JSON keys must stay exactly the same. Cached or server-supplied data should still bind correctly after the rename.

CategoryCache has a Boolean named `isShow`. Today its JSON key probably comes straight from the backing field name, because nothing annotates it. If I just rename the property to `show`, the field name changes too. Gson would then stop matching the existing "isShow" key, and stored category caches would come back with `show` false. The neighbouring beans have the same issue with their snake_case fields, like `video_url` and `file_size`. So I'm renaming them to camelCase, apart from `s_id` and `preview_size`, and pinning the old key with Gson's `@SerializedName`, the same annotation that replaces the unclear `h51` in TextJson. Keeping the `isShow` name would leave the `is`-prefix accessor quirk in place, so renaming plus an explicit key is the cleaner route.

The parcel layout stays the same. `writeToParcel` still writes name, count, then one byte for the flag, and the parcel constructor reads them back in that order. Every Kotlin caller that uses `isShow` has to change to `show`, and that still needs a project-wide check. A test should deserialize JSON containing "isShow": true and assert `show` is true. It should also serialize and confirm the key is still "isShow", and check that a parcel round trip keeps all three fields.